When the posting letter download screen gets a server response that cannot be parsed as JSON, nothing visible happens. The error is only printed to the stack trace. Users should see a short message saying the response could not be read and that they should try again.

In DispatchHandler, the branch that handles the posting letter download response parses JSON inside a try block. Its success and error paths already show Toasts on the target, cast to PostingLetterDownloadActivity. The catch for JSONException (named authError) only calls printStackTrace. When the payload is malformed or has an unexpected shape, the user gets no feedback, and the screen probably looks stuck or unresponsive.

The smallest fix is to add a short Toast in that catch that says the response could not be read and asks the user to try again. It should use the same cast and Toast.LENGTH_SHORT as the nearby messages, for consistency. I keep printStackTrace so the logs still carry the detail. The cast assumes target is that activity in this branch, which matches the existing code. The Toast also needs the UI thread, and this code probably already runs there because the other Toasts do; that is worth a quick check. A test should feed invalid JSON and check that the message appears and nothing crashes.